In the like presenter, the space-setting callbacks crash when the server response arrives as a null model. Code reaches the failure branch and calls getMessage on null. Instead, a null response should be ignored quietly, with no crash and no toast. Real failures should still show their message.

In both onSuccess handlers for OucSpaceSettingBean, success requires model != null, model.isState() and non-null getData(). Everything else goes to a plain else branch, which calls ToastTool.showToast(model.getMessage(), 0). When model is null, the success check fails on its first term and control lands in that else, so getMessage throws a NullPointerException. The existing comments even say so. The first handler toasts "设置成功" on success. The second only forwards the data to mvpView.getSpaceSetting.

The smallest fix is to guard the else with model != null in both handlers, so a null model does nothing. I could show a generic error toast for the null case instead, but there is no message text to show. Staying silent keeps behaviour predictable and needs no new strings. The comments also need rewriting to match. Tests should check three things: a null model causes no exception and no toast; a false state still toasts the server message; and a true state with null data also toasts that message. Other handlers in this presenter probably share the pattern and still need a look.